The periodic task on the home screen only starts when the location-option setup block runs, so in some cases it never starts. It also keeps firing after the fragment is destroyed. It should start reliably once the fragment is set up, and stop when the fragment goes away.

Right now `handler.postDelayed(runnable, 1000)` sits inside the block that configures the Baidu location option: coordinate type, address need and device direction. So the first tick is tied to that block executing. If that block is skipped, the runnable never starts. If it runs more than once, it probably posts the runnable more than once. `onDestroy` clears `newsHandler` but never touches `handler`, so a self-reposting runnable would keep running against a dead fragment. It would also keep a reference to it.

I'll move the initial post to the end of the setup where `taxiHomeDao` is created and gets its response listener. That makes the start independent of the location configuration. In `onDestroy` I'll call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, alongside the existing `newsHandler` cleanup. I could clear all of `handler`'s messages instead, but removing just this runnable avoids dropping any other messages the handler might carry. A test should check that the runnable fires about a second after setup even when the location setup path isn't taken, and that nothing fires after destroy.